UiHelper resolves a string resource by name twice: once to check that it exists and again to fetch it. It also carries its own keyboard-hiding code instead of sharing the app's common path. The name lookup should happen once, and keyboard hiding should behave the same everywhere, with no change in visible behaviour.

Today getStringByName calls StringLookup.Companion.getResourceId only to test for zero, then calls StringLookup.Companion.getString, which probably resolves the same name again. I can keep the single id from getResourceId and pass it to context.getString. The rules stay the same: a null name gives 0 and returns null, a name with no resource comes back unchanged, and a real resource returns its text. hideKeyboard fetches InputMethodManager itself, null-checks it and calls hideSoftInputFromWindow with the view's window token. I want that logic in one place, so I call KeyboardHelper.getInstance().hideKeyboard(activity, view) and drop the InputMethodManager import.

I keep the early return for a null activity or view. I still need to check that the helper hides the keyboard the same way, including the case where the manager is missing, and I should look at other callers that repeat the same InputMethodManager code. Tests should cover getStringByName with null, an unknown name and a known resource name, and should check that hideKeyboard does nothing when either argument is null.